The UI takes click and confirm actions as A5.a_2. CaseActionJob, the closure behind three screens' case actions, only implements Function0, so those screens can't hand it over as an action. It needs to be accepted there and run exactly as it does when invoked.

Today CaseActionJob implements only Function0. Its invoke branches on kind, which is fixed by whichever constructor built it, and uses subject, extra and the three states. The UI side reads actions through A5.a_2, whose single method is a(), so a CaseActionJob can't be passed where that interface is expected. I'll add A5.a_2 to the implemented interfaces and have a() return invoke(). That keeps all behaviour in invoke and adds no second path that could drift. I keep Function0 rather than dropping it as ScreenActionRunner and ClickHandlerJob do, since callers that still treat this job as a Function0 probably exist and need a look first. LeaveDecisionAction, RequestSubmitter, PasswordChangeJob, ActivityCallback and DispatchAction get the same treatment.

One edge case: a() adds no checks of its own. If a constructor is paired with the wrong kind, the failure surfaces the same way it would through invoke. A test should build one instance per constructor and check that calling a() gives the same result and state changes as calling invoke() for each kind.